The reply from Member/mineInfo is parsed into MyInfoBean in several places: OtherDetailPage, FiltrateActivity, FindLovelyPage, and twice in MainActivity. Each copy repeats the same Gson parse, catch and "200" code check. The parsing and validation should live in one place so every caller behaves the same way and any later fix is made only once.

Each caller builds its own Gson and runs fromJson on the reply. On JsonSyntaxException it returns, and it also returns when the bean is null or code is not "200". This is copied five times, and MainActivity alone has it twice. I want one static factory on MyInfoBean that returns either the accepted bean or null. Callers then keep a single null check before they read data.userinfo. A null result covers all three failure cases: empty input (Gson gives null), malformed JSON, and a non-200 code. So every caller keeps the same early return it has today.

Once the factory exists, the JsonSyntaxException import goes away in each caller. Gson goes away only in MainActivity. The other callers still import Gson, and they probably use it for other replies, which I need to check. A test should pin down the results for null or empty input, garbage text, code "500", and a valid "200" reply.